ChatSessionDeleteIQ, like the other IQ classes, still reaches its Base64 helper through ProtoCodec.Base64Codec and its response post-processing through IqResponseHelper. The project is moving to the standalone codec and the response-parameter helper. This class should use those too, so every IQ shares one encoding and result-handling path.

Right now ChatSessionDeleteIQ builds a ChatSessionDeleteRequest when sessionId is non-null and writes it Base64 encoded through ProtoCodec.Base64Codec as the text of a "req" element. In parseResults it decodes the text with the same nested codec, parses a ChatSessionDeleteResponse, and passes it through IqResponseHelper.dealIqResponseParam. The same refactor is going through CancelUserSmscodeIQ, MiYunMessageSetIQ, ChannelQueryIQ, FriendKeyBundleQueryIQ and others, where the calls move to Base64Codec and IqResponseParamHelper. I want this class to match them and not be the one left on the old path.

I keep this mechanical. I swap only the two call targets on the encode side and the parse side, keep the null check on sessionId, and keep the log after decoding. The import list probably needs adjusting, so I still have to check that Base64Codec and IqResponseParamHelper resolve here. A test should show that a request encodes and then decodes back to the same sessionId, and that a response's result still goes through the helper.